The socket message handlers for the live room use numbered local names that say nothing: action3 and userBean1 in the multi-anchor PK branch, actions1 in the multi-voice link-mic branch, and action1 in the anchor-to-anchor PK handler. Readers have to trace each one back to see what it holds, and the numbers suggest variants that do not exist. I want these locals to say what they are, such as the PK action, the other anchor and the mic action. Nothing the handlers do should change: the same listener calls, bus events, toasts and log output for every message.

In the "LiveDRPK" case, the handler reads the "action" field into action3 and branches on 1, 2, 3, 10, 6, 5 and 7. In branches 1, 2 and 3 it builds a UserBean called userBean1 from "uid" or "pkuid" and passes it to onLinkDRMicPkApply, onLinkDRMicPkApplyOk or onLinkDRMicPKToUser. In "LivePKDRLM", actions1 decides between posting the plain strings "inviteMic" or "UsertoRY", replacing the mic user list, showing the close or removal toasts, or adding or cancelling an applicant. handlePkMessage reads its action into action1 before switching on it. None of these numbers refers to anything; they probably exist only to keep names apart from other locals nearby.

The problem is readability, not behaviour. A name like userBean1 hides that the bean is the other anchor in the PK. action3 and actions1 look like the third and first of a series, but each is the only action value in its block. I will use pkAction and pkAnchor in the PK case, micAction in the link-mic case, and plain action in handlePkMessage, since that method handles only one kind of action. The sibling socket and chat helpers get the same kind of renames, such as kickTip, notifyAction and imUser. That keeps the naming consistent across the socket layer.

I am choosing a pure rename over a larger cleanup, such as pulling each branch into its own method or switching on the action. Either would be clearer, but both risk changing the order of side effects. In branch 3, for example, the pendingCount and pendingType assignments happen before the early returns on msgtype "4" or an empty uid. A rename cannot move anything. I am also leaving the log texts alone, including "action3 == 2:" and "通知用户 action3 == 3:". They are string literals, and someone may filter logs on them. They now name a variable that no longer exists, which is a small, acceptable mismatch. I will not rewrite them as part of this change.

On scoping: pkAnchor is declared separately in each if branch, and in branch 3 inside a nested block, just as userBean1 was, so the names do not clash. micAction and pkAction sit in different case blocks, each in its own braces. In handlePkMessage, the new name action needs a check across the whole method. If any case in the switch declares its own local called action, the code will not compile. If a field called action exists, the new local will hide it inside the method, and any intended use of that field there would silently change meaning. The compiler will catch the first; the second needs a quick look.

Nothing outside this class depends on these locals, so no other code needs updating. The listener signatures, the LiveAudienceEvent types and the EventBus string values stay the same. That matters because String subscribers match those literal values exactly. The helpers that change alongside this one should be reviewed with the same question in mind.

A test should pin down that behaviour is the same. For "LiveDRPK" actions 1, 2 and 3, the same listener method runs with a UserBean carrying the same id and nickname. The same SOCKET_LIVE_DRPK events are posted, and LiveActivity.pendingType and pendingCount end up the same. For "LivePKDRLM" action values 1, 3, 4, 5, 6, 7 and 8, the same strings, events and manager calls should follow. For handlePkMessage, case 1 should still build its UserBean from "uid".